After registering, the app still writes the user's password to the older local preferences: in plain text under "lpwd", inside the "log222" cache entry, and Base64-encoded as the user password. No password should be kept on the device. Only the account name and nickname details should be saved.

Today SaveUserInfos writes userName:userPasswd:nickName:hideMobile into the "log222" cache and saves userPasswd under "lpwd". It also Base64-encodes the password before passing it to saveNameAndPWD. I drop the password from "log222" and stop writing "lpwd". SaveUserInfos then passes the password straight through, because saveNameAndPWD and savePassWord no longer store it. Instead they remove "u_can_user_password", which also clears anything left from earlier installs. RegisterOneActivity currently reads "lname"/"lpwd" back to sign in, so it has to use register_phone and register_passwd directly.

In the registration test I want to pin down three things. getUserPassword() must be empty, and so must getString("lpwd", ""). Joining the two into one assertion checks both together. The "log222" value must become exactly NEW_PHONE:新同学:NEW_PHONE, which shows the password segment is gone. The name and nickname must still be saved.